The sneaky-throw helper in RewardsAccount, and its copies in the sibling account and API classes, is named `rethrow$`. A dollar sign in a hand-written Java identifier is unusual and confusing. The helper should carry a plain, conventional name, with its behaviour left as it is.

In RewardsAccount, the card-number method catches every Throwable and passes it to a private static generic helper, `rethrow$`. The helper casts the throwable to the type parameter T and throws it. Because of that, checked exceptions leave the method without being wrapped, and the call site can still write `throw` on the helper's return value. The logic is fine. Only the `$` suffix is a problem, since Java convention keeps that character away from ordinary source names. I am renaming the helper to `rethrow` and changing the call site to match, and nothing else moves.

The same private helper is copied in CardIdentity, ApiSession and LoyaltyApiClient, and probably elsewhere too. Each copy and all its call sites get the same rename, so I need to search the project for any `rethrow$` left behind. Because each helper is private, no outside callers can break. A test should confirm that a checked exception thrown inside the try block, for example an IOException, still reaches the caller unchanged.